On the training countdown screens, pausing or canceling only stops the timer on its next tick. If the timer finishes first, it can still whistle and announce completion. Resuming can also leave an older timer running beside the new one. Pause and cancel should silence the finish, and only one countdown should run at a time.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing or canceling only sets isPaused or isCanceled. onTick checks those flags and stops the timer, but onFinish checks neither, so it plays the whistle, when "pito" is on, and the cues that follow even after a pause or cancel. Because nothing holds the old timer, calling start() again can add a second live countdown on top of it.

I'll store the timer in a field. At the start of start(), I cancel any existing timer before creating the new one. In onFinish, I return early when isPaused or isCanceled is set. Keeping both flag checks also guards a callback that is already queued. The same pattern needs to go into every sibling activity. A test should pause just before the countdown reaches zero and confirm no whistle or completion runs, then resume and confirm exactly one timer finishes.